BaseActivity reports two dev-ops events through MapDevOpsReport: the stack trace when an activity ViewModel is requested off the main thread, and activity status changes. Both are built through a call that no longer matches how the report class now builds events. These reports should keep producing the same events with the same fields, so that telemetry for page lifecycle and threading problems is not lost.

Right now BaseActivity starts both reports with MapDevOpsReport.create(...). One is in getActivityViewModel when isInMainThread() is false, and it chains hasLooper and stackTrace. The other is in the page-stay path, and it chains pageName and activityStatus. Both then call build() and report. MapDevOpsReport now exposes builder(name) as the entry point. Its Builder has gained pageName, activityStatus, hasLooper, stackTrace, addParam and setClassName, which write keys such as page_name and has_looper. So I only switch create to builder and keep the chained setters as they are. MapHelper gets the same treatment for its Nav_Line_Remove_Stack_Trace report.

I'm not switching to reportImmediately. Lifecycle and warning events don't need the buffer flushed, and flushing on every activity transition would add overhead. I also need to check for any remaining create(...) callers elsewhere. A test should confirm that each event still carries its name, the page_name/activity_status or has_looper/stack_trace values, and that report() is still called.